In the attachment name filter inside GetAttachmentsWork, the loop variable holding each LinkedFile is named `data1`. That name says nothing and is easy to confuse with the `data` list it comes from. Give it a descriptive name so the filtering logic reads clearly, with no change in behaviour.

The filter walks `data` by index up to `dataItemCount`. It lowercases each item's `originalName` and checks whether it contains `name`. If not, it splits the lowercased name on spaces and checks each piece, adding the item to `filteredList` on the first hit and then breaking. The current element is held in `data1`. Next to `data` and `dataName`, that reads like a numbered copy of the list, not a single file. Since the element is a `LinkedFile`, `linkedFile` says exactly what it is.

This is a pure rename inside one local scope. I have to update the declaration, the `originalName` access, and both `filteredList.add` calls, or the code won't compile. Nothing outside the loop refers to the variable. The matching logic, the split regex and the break stay as they are, so any existing filtering tests should pass unchanged. No new test is needed beyond confirming that filtered results are identical.